Each Robolectric screen test builds its own Koin setup. Most point `@Config` at a custom test application, and then call `loadKoinModules` with a hand-picked list of audio-guide database modules, managers and view models. These lists are copied from test to test, differ from suite to suite and drift from what the app registers. A forgotten module only fails at runtime. Tests should get their dependencies from one place that matches the real app. Then adding a test, or changing a module, does not mean editing every suite.

Right now AudioPlayerTest runs with `@Config(application = TestApplication::class)`. In `setUp` it loads `AudioGuideDatabaseModule()` along with an inline module declaring `AudioguideManager(get(), get(), get())` and an `AudioDialogViewModel` built over `ItemRepository(SimpleItemConverter())`. Only then does it write the `audio_place` row through `AudioGuideDatabase`. PlaceScreensTest repeats the same block inside two test bodies. AudioGuideTest adds `AudioGuideModule()` and `SynchronizationPreferences`. The quest tests register their own view models, and QuestIntroTest also calls `startAccounts()`. Each suite is patching over whatever the test application does not supply. That is why they need different lists.

I will add one helper, `guideDatabases()` in the `application_basic.screen` package next to `start`, `rows` and `waitFor`, and call it first in every `setUp`. I also drop `application = TestApplication::class`, keeping `qualifiers` where a suite needs them. Tests then run against the app's own application and its real Koin graph. The helper probably only has to prepare the databases and state that the graph expects, which the name suggests. I prefer this over a shared list of test modules, because such a list would just be a second copy of the wiring to keep in sync. I still need to check that the real application starts cleanly under Robolectric, with no network, location or service setup that breaks in tests. I also need to confirm that whatever `startAccounts()` did is now covered.

The imports for `Config` and `TestApplication` go away where they are no longer used. The now-unused module imports should probably go too. AudioPlayerTest's insert into `AudioGuideDatabase` must still work straight after the helper runs, which proves the database is registered. The existing assertions in each suite stay as the check that the real graph resolves every view model and manager.